The preferences wrapper, SdkConfigStore, names its write methods putString2, putBoolean2, putInt2 and clear2. The trailing "2" means nothing. There is no unsuffixed variant next to them, and callers such as the config handling in CfgControl read oddly and are easy to get wrong. The wrapper's write and clear methods should have plain names that mirror the SharedPreferences calls they wrap, with every caller using them. Behaviour must stay exactly as it is: the same keys and the same synchronous writes.

SdkConfigStore wraps a SharedPreferences instance. Its writers putString2, putBoolean2 and putInt2 each check that prefs is non-null, then do edit().putX(key, value).commit(). clear2 removes every key in the file when prefs and prefsName are set. The "2" suffix is unclear and tells the reader nothing. Reads already use plain names like getInt, so the writers look mismatched. I want to rename the writers to putString, putBoolean and putInt, and clear2 to clear. I am not adding a second set of methods or delegating wrappers, because keeping both names would only spread the confusion further.

This is a pure rename, so every call site has to move at the same time or the build breaks. In CfgControl that means the NOTICE_TIMING write, the two pay-monitor URL writes and the four popup settings. The other callers are AnzhiUserCenter's channel list and daily-limit counters, LoginActivity's auto_login flag and its clear, FlowBarView's red_point flags, LogoActivity's cache paths, SavePositionTask, and UserDaoTest. I should also search the whole project for any leftover uses of the old names, including reflection or string references, which probably do not exist but still need a check.

Nothing about the semantics changes. Keys stay the same, commit() stays synchronous, the null-prefs guard stays, and the try/catch blocks in CfgControl still leave the stored value alone on a JSON failure. One point needs care: clear on the default file still wipes "msgcachepath", exactly as clear2 does now. The existing UserDaoTest, updated to call putString, should keep passing. A simple round-trip test could pin down that each renamed writer stores a value that the matching getter returns.